When the player leaves the game, the asset cleanup releases only some resources. The background music, the texture atlas and most of the label fonts are never disposed. They stay in native memory after exit. Every loaded asset should be released when the game is left.

Right now the dispose routine in Assets frees the sound effects like missperson, gameOver and getScore, plus the fonts of style24, style35, style18 and style26. After that it nulls instance. BackgroundMusic is never disposed, so it keeps holding its native audio resource. The same goes for Atlas, which probably backs regions such as UFO1. Ten other styles also keep their bitmap font textures: styleflat26, styleGothic40, styleGothic50, styleflat40, style35B, styleAmerican, style40, styleGothic26, Era35 and Era60. The fix is to dispose the music and the atlas next to the sounds and to add the missing fonts to the font block. This has to happen before instance is cleared.

I'll keep the explicit one-line-per-asset style the method already uses rather than switching to a collection, since each font is a separate static field. A test should drive the exit path with ESCAPE and check three things. The music should receive exactly one dispose call. UFO1's texture handle should drop to 0. Each of the fourteen fonts' region textures should also report handle 0.